When an e-way bill is attached to an order, the stored record does not hold the e-way bill number the caller supplied. It holds a randomly generated 12-digit number. That makes order_ewaybill_info useless for reconciliation or lookup. The stored number should be the one that was validated and fetched from the e-way bill service. Also, if the external service returns nothing for that number, the request should fail with a clear message naming the e-way bill. It should not fail with an opaque null error or save anything.

Today the method gets admin auth for the company and GSTIN and then fetches the e-way bill detail by the given number. It runs validateVehicleDetails and validateEwayBillValidity, then calls saveEwayBillDetails. Inside the save, the code ignores the number it just looked up. It builds a char array with a Random, using a first digit from 1 to 9 and eleven digits from 0 to 9. It parses that into a long and writes it as ewayBillNumber. So every row gets a different made-up number that has no relation to the real bill. It looks like placeholder logic that was never replaced.

The fix is to pass ewaybillnumber, which is already a Long, into saveEwayBillDetails and use it directly in the builder. That removes the Random import. I could instead read the number back out of ewaybillWithPdf. But I don't want to depend on the response DTO carrying it, and I would still need to check what field it uses. The caller's value is the same number that was used to fetch and validate, so storing it is correct. The remaining builder fields stay as they are, including the hardcoded validity of 5 and the null metadata. Fixing those is a separate concern.

Next is the null case. getEwaybillDetail can probably return null when the bill is not found. Right now that would surface as a NullPointerException inside validateVehicleDetails, or further in. I'll check for null right after the fetch and throw RaasOrderMetadataException with "Could not fetch e-way bill " plus the number. Because this happens before both validations and the save, no row is written. That fits the existing comment that failures before saving prevent persistence. I should confirm that RaasOrderMetadataException has a String constructor and maps to a sensible API error. Null transporter details are still handled by storing a null vehicle number.

For tests, the OrderJobsTest upload case currently only asserts that one row exists. It should instead select ewaybill_number for the order_booking_id and assert it equals the number the test submitted, 331000123456L. A random value could never pass that assertion. A test where the external service returns null, asserting the error and that no row is written, would also be worth adding.